PropertySetter's custom-attribute spline setup calls ConstraintAttribute members named `encoding()` and `version(...)`. Those names tell a reader nothing about what they do. ConstraintAttribute's API is now expressed in descriptive names, and this setup code should call it by those names so it stays readable and keeps compiling.

In `setup(int point)`, the spline sizes its scratch array from `attributes.valueAt(0).encoding()`. That value is really the number of interpolated values. For each keyframe attribute it calls `constraintAttribute.version(this.values)`, which fills `values`, and then copies that scratch into the matching row of `rawPoints`. The names `encoding` and `version` are misleading. Other callers now use descriptive ConstraintAttribute names such as `mName`, `mMethod` and `mType`, and the listener and ViewTransition fields are being given clearer names the same way. So this file should move to `numberOfInterpolatedValues()` and `getValuesToInterpolate(float[])`.

This is a pure rename: the loop, the time computation and the copying stay as they are. I should check that ConstraintAttribute actually exposes those two methods with the same behaviour, and search for any remaining callers of the old names. For a test, I'd build a spline over a couple of multi-component custom attributes, such as a color. Then I'd check that the dimensions and the interpolated values come out unchanged.